When an AsyncResourceCopyManager is built with an empty source path, a null target, or a constructor error, it reports onFail right away. If the caller then starts the thread anyway, run() still goes ahead with the copy work. That can trigger more callbacks or touch storage. A manager whose construction failed should report exactly one failure and do nothing when started.

Today the constructor checks `_source` for null or blank and `_target` for null, and it wraps the rest of its setup in a try/catch. Each of these paths calls `resCopyCallBackObj.onFail("FAIL", null)` and returns, but nothing records that construction failed. Because the class extends Thread, a caller who follows the usual pattern of constructing and then calling start() still enters run(). run() then sets up storage types and proceeds with the copy as if all were well. That can fire further callbacks or create files on top of the failure already reported.

The simplest fix is to keep the constructor's behaviour and remember the failure in a private boolean, set just before each of the three onFail calls. run() then returns at once when the flag is set. Throwing from the constructor would break callers that expect onFail. The test should start and join a manager built with a blank source. It should then check that onFail ran once, onSuccess never ran, the reported error was "FAIL", and no "res" directory appeared under the files dir.